The customer manager screen crashes when the statistics data it receives is null, for example when the data has not loaded or the request failed. It should show zero for the birthday, level and pickup reminder badges instead of crashing.

In this method of CustomerManagerView, I pass `statistics` to `showNewCustomerChart`. Then I call `getUserBabyBirthdayCount`, `getUserBabyLevelCount` and `getOrderRemindCount` on it directly to fill the three badge views through `setBadgeCount`. When `statistics` is null, the first of those getters throws a NullPointerException and takes the screen down. Null probably arrives when the load fails or has not finished.

I could return early when `statistics` is null. But that leaves the badges showing whatever they held before, which could be stale counts. I'd rather have each badge fall back to 0, so `setBadgeCount` still runs and the badges end up in a known state. I still need to check whether `showNewCustomerChart` copes with null. If it dereferences `statistics`, the crash only moves earlier, and that method needs the same guard. A test should pass null and check that all three badges show zero without an exception. It should also pass real counts and check that they still appear unchanged.